The shared composables, including the small vertical spacer helper, are written against types and methods with unclear short names like l_2, x, D, Q, e2_2.a, n_2.I and d0_2.a. That makes the code very hard to read, review or change, and its doc comments just repeat those names instead of saying what the helper does. I want the spacer, and the other common composables alongside it, expressed in terms of the standard Compose runtime, UI and Kotlin types so the intent is obvious. Behaviour, group keys and trace labels must stay exactly as they are.

VerticalSpacer today takes an l_2 composer and an int changed flag and opens a restart group with x(-73739807). If changed is nonzero, or D() reports it is not skipping, it brackets a spacer call with n_2.I/n_2.T/n_2.S tracing. The spacer is p0_2.a applied to androidx.compose.foundation.layout.l_2.h(androidx.compose.ui.e_2.a_5, h_2.i(2)) with flags 6. Otherwise it calls e(). It then takes an l2_2 from Q() and, if that is non-null, registers a local class extending t_2 and implementing p_2. The class's a0 re-invokes VerticalSpacer with e2_2.a(changed | 1) and returns d0_2.a. By its shape this is the usual restartable composable: start and end a restart group, the skipping check, trace events, skip to the group end, update the scope with a two-argument lambda returning Unit.

The problem is only readability. None of those names say what they are, so the comment has to describe the spacer as "sized by l_2.h with h_2.i(2)". I am mapping each call to what it plainly is: Composer.startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The spacer call becomes SpacerKt.Spacer with Modifier.Companion, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. The lambda base becomes kotlin.jvm.internal.Lambda with Function2, its entry point becomes invoke, and it returns Unit.INSTANCE. The comment can then just say "Spacer of height 2 dp".

I could go further and restructure the helper into something more idiomatic, for example dropping the hand-written restart class. I am not doing that. The control flow, the group key -73739807, the trace string "com.brarolor.bible.contest.composables.common.VerticalSpacer (General.kt:9)", the flag value 6 passed to Spacer, and the changed | 1 re-entry all have to stay identical so recomposition behaves the same. Renaming without restructuring keeps that easy to check. I also leave androidx.compose.foundation.layout.l_2.h and h_2.i(2) as they are for now. They are probably the height modifier and the dp conversion, but I do not want to guess their replacements in this pass. That is also why the 2 dp wording in the comment is an inference I should double-check.

The signature changes from l_2 to Composer, so every caller of VerticalSpacer has to pass a Composer. That means the other common composables must move together: AppActionButton, ActionButton and PrimaryButtonText. In those, StringResource comes from dev.icerock.moko.resources, Modifier, RowScope and Function0 replace the old names, and TextUnitKt.getSp(18) replaces t_2.d(18). Any remaining references to the old composer type across the project still need a sweep, or the build will not link.

For tests, I want a compose UI test that renders VerticalSpacer and asserts its measured height is 2 dp. I also want a recomposition test showing that the helper still re-enters cleanly through its update scope without crashing. A test of a caller such as ActionButton would confirm the shared composables still compose together after the type changes.